The test setup for the game activity is split up. Some is a Game start helper, some is a Host object, and some message lookups borrow from GameStartTest. CloudFilesTest and its sibling tests each start the game and read what was sent to Unity through this mix. State can also carry over between tests in one JVM: singletons that still hold the earlier activity, and stale messages from the last test. I want one shared way to start a fresh game for every test, with a clean server and no leftover messages to Unity, so each test runs as if in its own process.

Right now CloudFilesTest's setUp calls Game.start() to get the activity. It then reads Unity replies such as OnUploadFild and OnDownloadFild through Game.sent, polling with Host.runUntil. So the test depends on two helpers. Each sibling test mixes them in its own way: ShareTest uses Game.startInited, UnityCallsTest calls Game.controller and GameStartTest.received, and CameraTest uses Game.event. The game runs one activity per process and onDestroy ends it. The tests of one class share a JVM, though, so any singleton still holding the previous activity, or FileProvider's cached folders, leaks into the next test.

I'm moving all of this into Host. Host gains newProcess to drop those singletons and caches. It gains startServerAndProviders to start SdkServer empty, clear UnityPlayer.sentMessages and create the Firebase provider. It gains launchGame and startGame to build the activity, plus lastMessage, lastEvent, received and a controller field. setUp here becomes three steps in a fixed order: new process, then server and providers, then launch. Clearing sentMessages before launch matters. Otherwise a lastMessage("OnDownloadFild") check could match an earlier test's reply and pass too early. I'm keeping the steps as separate calls rather than one combined start so that tests needing a different start, like ShareTest's startGame, can share the first two.

CloudFilesTest should keep the same checks. An upload and a download should round-trip the same bytes under cos/game-1250000000. A missing key should report NoSuchKey and leave no file behind. The getSignKey format check stays too. Each should hold when run alone or after the others in the class. The other test classes need the same setUp and lookup swaps, and the old Game helper probably becomes unused and needs a look.